The system message list has two problems. If the first page comes back with no data, the list crashes. If loading a later page fails, the page counter has already moved ahead, so the next pull skips that page and its messages never appear. The first-page case should show the empty view, and the failed page should be requested again on retry.

On the first page the success path clears `messageList` and then calls `messageList.addAll(messages)` without checking its argument. If the result delivers a null list, which is probably how "no messages" comes back, this throws before the code can hide the list and show the empty view. I'll guard the add with a null check. The existing `messageList.size() != 0` test then decides the empty view by itself, and I don't have to touch that branch.

`loadList` increments `pageNo` before the request goes out, so a failure leaves the counter one page ahead. I'll decrement it in `messageFail`, but only when `pageNo > 1`. That way a failed first load, or a failed refresh that reset the counter to 1, can't drop below one. Rolling back on failure looks cleaner to me than moving the increment into the success path, since `loadList` doesn't change. I still need to check that no other caller relies on `pageNo` after a failure. A test should cover a null first page (empty view, no crash) and a failed page 3 followed by a retry that asks for page 3 again.